In the house jobs tests, the two card-list tests each repeat the same steps to reach the card list. They log in, open the house home, tap the service tab, tap 预约服务 and wait for the card list screen. The duplication makes the tests harder to read. If the way to reach the card list changes, every copy has to be updated. The setup should live in one place, so that each test states only what it checks about the cards. This is part of a wider tidy-up of repeated test setup.

Today `cardShowsItsVisitsAndBooksACancelledOneAgain` and `cardListOpensTheWaterAndTimesCards` each start with the same five steps. They call `logIn()`, get a `HouseMainActivity` from `openHouseHome()`, tap `house_main_tab_service`, then tap `ser_yuyue`, and finally take the `CardMainNewActivity` that `next(house, ...)` returns. After that, neither test uses `house` again. Each one only reads the cards activity's decor view. That means the whole path can go behind a single call that returns the card list activity, and nothing the tests check is lost.

I'll make it a private helper in this class, next to the other small private helpers like `latestOrder`. I won't move it into `HouseTestBase`, because only this class needs it. Its doc comment will say it opens the list the way the bookings tab's 预约服务 does. That records which navigation path the tests go through, in case another entry point to the card list exists. The helper keeps the exact order of calls, so login still happens before the home screen opens, and the tests behave as before. It doesn't need `throws Exception`, because none of the steps it wraps required it where they sat before.

The same tidy-up is happening in other test bases. In `StoreTestBase`, the location properties are moving into one `placeDevice` helper with an `@After` that clears them, and `OrdersJobsTest` and `ShopTestBase` are being switched over to use it. This file has nothing to do with location, so nothing else here has to change. No new test is needed. The two existing tests should still pass unchanged: they wait for "家庭保洁年卡 24次" and check for "可下 23 次", and wait for "社区净水卡" and use its card row. That shows the helper still lands on the same screen.